The particle drawer interface uses misleading accessor names. Position is read through getDuration and getAlpha and written through setRepeatCount and setDuration, and rotation is written through setScale. Rename these so the names say what they actually mean. The code is hard to read and easy to misuse in its current state.

In the update listener, each frame currently computes a particle's position as its base value plus positionOffset. It reads the base x through getDuration and the base y through getAlpha, then writes the results back through setRepeatCount and setDuration. It also sets the rotation angle, computed from rotation.direction, rotation.speed, durationMillis and animatedFraction, through setScale. The Particle class comment even has to explain this mapping. Nothing is wrong numerically. The names are simply wrong: they suggest timing and alpha while the values are actually coordinates. A reader could easily pass a real duration where a coordinate belongs.

I am renaming the AnimationDrawer methods to getInitialX, getInitialY, setX, setY and setRotation. I am updating Particle and this listener to match, and dropping the explanatory comment, which is no longer needed. The computation stays exactly the same, and the pairing of x with positionOffset[0] and y with positionOffset[1] is preserved. Any other implementers or callers of AnimationDrawer probably need the same rename, and I still need to check for them. A test should confirm that after an update, x and y equal the base position plus the offset and the angle matches the formula.